Many Robolectric screen tests open the activity under test the same long way. They build a bare caller Activity, call the screen's own start() on it, read the next started intent from the caller's shadow, then build and set up the real activity from that intent. Shared helpers such as a RecyclerView layout routine also live inside unrelated test classes and get borrowed across them. The repetition and the cross-test borrowing should go, so each test reads briefly and still goes through the screen's real start() entry point.

In CheckTotalInspectionTest, totalsOfMineAndOfTheSchool opens the screen in four lines. It builds an Activity with Robolectric, calls CheckTotalInspectionActivity.start(caller, 1), and builds CheckTotalInspectionActivity from shadowOf(caller).getNextStartedActivity(). It then calls PatroNormalConfirmTest.layout to force the RecyclerView to lay out its rows. The same opening block appears in FilePreviewTest, InspectionUnQualifiedTest, HazardScreens and SchoolAndAddressBookTest. Borrowing layout from another test class ties this test to that class for no real reason.

I'm putting one generic opener on TestServer, since every test already leans on it. It takes the activity class and a callback that receives a caller and calls that screen's start(). That keeps start() covered, because start() still builds the intent, which a hand-built intent would skip. layout moves to TestServer too, as do tap, caller() and the media-permission grant that the other files use. This test then no longer needs the android.app.Activity import. The second part of the test, which reads shadowOf(school).getNextStartedActivity() after a row click, stays as it is because it checks real navigation.

Other tests and their PeoplePickerTest- and PatroNormalConfirmTest-based helpers have to switch over, and probably the old layout copy can go once nothing calls it. The assertions stay unchanged: the IDs "[C1, C2, C4, C5]", the project text, the "1" and "/3" counts, and the click at position 2 opening InspectionTodaySubActivity. If those still pass, the opener sets the activity up the same way the old code did.